The drawing tests for rectangle, square, ellipse, circle and scale each spell out the full SVG text they expect. The rectangle and square tests repeat the same four long line expressions word for word. The ellipse, circle and scale tests each repeat the whole ellipse element string, with only the numbers changing. This makes the tests hard to read and easy to get subtly wrong, for example through stray spaces. I want these expectations written compactly, so each test states only the coordinates that matter. The tests must still assert exactly the same output as before.

Right now rectangle() and square() each build their expected output by joining four calls to the existing line helper with " \n" between them. The calls are the top edge, the left edge, the bottom edge, and the right edge drawn from bottom back to top, all in black at width 1. The two tests are identical apart from the command string. ellipse(), circle() and scale() each hardcode an ellipse element literal. Only cx, cy, rx and ry differ. The fill, stroke and stroke-width attributes are the same in all three, and so are the odd double space before "/>" and the trailing " \n". Because that text is pasted in three places, a change to the ellipse output would mean fixing three strings. And a typo in one copy would look like a real failure in the code being tested.

I plan to add two private static helpers next to line. A box helper takes left, top, right and bottom and rebuilds the four-line sequence in exactly the current order and direction. An ellipse helper takes cx, cy, rx and ry and produces the same literal, keeping the double space and the trailing " \n". I take the box parameters as corners rather than x, y and size, because the expected output is in corner terms. It also lets square reuse the helper: square 10 20 30 expects corners 10,20 to 30,40. How the input maps to corners stays visible in each test, not hidden in the helper.

Naming the helper ellipse clashes with the test method ellipse(). Java tells them apart by parameter count, so this compiles, but I should check it doesn't confuse readers. The helpers must copy the separators exactly. box puts " \n" between the lines but adds nothing after the last one, which matches the old concatenation. The ellipse helper ends in " \n" as before. scale passes the negative -20 for cy, and plain int concatenation already prints the minus sign the same way the literal did.

Nothing outside this test class needs to change. The expected strings are meant to be character-for-character the same as before, so there are no new assertions. I'll check that all five tests still pass, because a mistake in a helper would show up there as a mismatch. The comment on the scale test, that the radius stays positive under a negative scale, still applies and stays as it is.